In the hail check fetch, the step that applies LocationEnabledPredicate to the response is called through a method with an unclear one-letter name. A reader cannot tell what it does. It should use the standard, readable operator name so the chain can be understood and maintained, with behaviour unchanged.

Today fetchHailCheck calls hailEndpoint.fetchManagedLocation with driverLocation.toString(). It passes LocationEnabledPredicate.INSTANCE to a method named Ι, then hands each result to a consumer through ɩ, and that consumer calls saveLocation. The comment says the predicate is applied before the save step, and the argument is a Predicate. That makes this call a filter, so I name it filter. The request argument, the predicate, the consumer and saveLocation stay as they are. I leave the following ɩ call alone for now, although it probably deserves the same treatment later.

I cannot do a blind search-and-replace. The same odd name stands for different operators in different places: in VehicleSubmissionInteractor, Ι takes a Function on an Observable. Each call has to be decided by its receiver and argument type. That is why sibling call sites become observeOn, flatMap, doOnSuccess, map, toObservable, as and onErrorResumeNext case by case. I still need to check that the filter call's return type fits the chain and the raw Single variable it is assigned to.

A test should check two things. A response rejected by LocationEnabledPredicate must never reach saveLocation. An accepted one must be saved exactly once.